The script-mode and senior-plugin settings screens open several help pages, including the navigation-keys guide, the Xiaomi hidden-mode guide, the keep-alive help and the senior-script deploy-failure help. They read those addresses from a config class that is going away, so the screens need the addresses from the central API URL config.

Today ApiUrls holds general addresses such as FAQ2_URL, while the settings screens take their help-page URLs from UrlConfig. ScriptModeSettingActivity uses NAVIGATION_KEYS_HELP_URL below API 21, XIAOMI_HIDDEN_MODE_GUIDE on Xiaomi ROMs and KEEP_ALIVE_HELP_URL on other ROMs. SeniorPluginSettingActivity uses SENIOR_DEPLOY_FAIL_HELP_URL. Those screens are switching their imports to ApiUrls, so the constants have to exist there under the same names. Keeping the names lets each call site change only its class reference. I'm also adding ENERGY_CARD_URL, which some other caller probably needs. Where that caller is still needs a look.

I'm following the existing style: public static String fields, matching FAQ2_URL. Making them final would be tidier, but it would break with the class convention. Any code that still references UrlConfig needs checking before that class goes. A test should confirm that each moved constant holds the same address the old config had, so that the help pages still open the correct pages.